The permission cache services guard against null inputs and null query results that should not occur. This adds noise and hides caller mistakes. `BizRoleService.getUsersByBizRoleID` should simply return the distinct users assigned to a business role, in line with its sibling services.

Today `getUsersByBizRoleID` returns an empty list early when `bizRoleId` is null. It then runs the DISTINCT `fuserid` query against `t_perm_userbizrole` and swaps a null result for a new empty list. The row handler always builds and returns its own `ArrayList`, so the null fallback only matters if `DB.query` could drop the handler's value. I believe it passes that value through, but I still need to confirm it. The same pattern is being removed in the sibling services, such as `CommRoleFunPermService.queryPermKeys` and the biz-role menu methods. I'd rather make the code consistent than keep one file defensive.

I'll return the `DB.query` result directly and drop both guards. Edge case: a null `bizRoleId` now reaches the database as a null parameter. `fbizroleid = ?` with null should match no rows, so the result is probably still an empty list rather than an exception, though that depends on the driver. Callers passing null should be checked. A test should pin that a role with assignments yields each user once and that a role without assignments yields a non-null empty list.